On the photo screen, the VIP badge in the camera's top bar does nothing when tapped. Tapping it should open the member page, tagged as coming from the photo screen, so users can reach the membership offer straight from the camera.

MainViewModel already owns navigation helpers for the camera screen, such as openSetting, which shows a SettingDialog on the activity's supportFragmentManager. Nothing handles the VIP badge, so the fragment has no target to call. I'm adding a sibling method, openVip, that takes the FragmentActivity and starts the member page through DRouter using the "/activity/member" path. It passes "page_from" = "photo" so the member page can tell where the user came from. I pass a null callback because the photo screen does not need a result back.

I'm routing by path rather than starting an explicit Intent because the member activity probably lives in another module. Whether "/activity/member" is registered needs a check. In PhotoFragment, the top bar gets click listeners for VIP and settings. A test should confirm that tapping the badge starts a request for that path with page_from set to "photo".